On the My Order screen, the order tabs lose their filters when the activity is re-created, for example after rotation. Every tab then lists all orders instead of only its own statuses. A tab whose view is torn down and rebuilt while the fragment stays, such as after a detach and attach, also misbehaves: orders can show up twice, or the rebuild can fail. Each tab should keep its status filter across re-creation and list its orders exactly once after its view is rebuilt, so users see the same lists they had before.

The tab's filter lives only in the `tabType` field, which is set by the `PayOrderFragment(int)` constructor. When the system re-creates a fragment, it uses the no-arg constructor, so `tabType` stays 0, and 0 keeps every order. The type needs to survive in something the framework restores, and the fragment arguments are the standard place. I will have the int constructor put the type into a Bundle under the existing `ExtraKeys.IntentKeys.getTabIndexKey()` key. Then `onViewCreated` reads it back whenever arguments are present. A saved-instance-state field would also work, but arguments are already restored before the view exists and are set at construction, so nothing extra is needed in `onSaveInstanceState`.

The view-rebuild case has two causes. First, `EventBus.register` runs in `onViewCreated` while `unregister` runs in `onDestroy`. A detach followed by an attach calls `onViewCreated` a second time on a subscriber that is still registered, and EventBus probably rejects that. Moving the unregister to `onDestroyView` pairs it with the register. Second, the `orderResult` observer is bound to the fragment's own lifecycle and only appends to `orders`. It counts on `loadOrders` having just cleared the list. After a view rebuild, LiveData hands the last result to the observer again, and a fresh load arrives too, so rows pile up. Clearing `orders` at the start of each callback makes every result replace the list, and that holds whichever delivery comes first. Switching the owner to the view lifecycle is another option, but clearing inside the callback is smaller and stays correct even if more than one observer gets registered. I still need to check where `observeOrders` is called from.

A test should re-create the activity and check that tab 1 and tab 2 each hold only their own orders. It should then detach and reattach tab 2 and, after a short settle, check that the tab lists its two orders once, in the same order.